Players whose saved setting is the two-finger control method get no slide-finger bar in the game HUD. Mouse players do get it. Two-finger play relies on sliding along the bottom of the screen just as mouse play does, so these players lose the on-screen guide. The bar should be loaded and placed for two-finger players in the same way it is for mouse players.

In c_THUD, both p_LoadSlideFingerBar and p_PositionSlideFingerBar check for bb_globals.g_CONTROL_METHOD_MOUSE only. For a player whose m_controlMethod is g_CONTROL_METHOD_TWO_FINGERS, m_slideFingerBar stays null and never gets moved. The fix is to widen both conditions so two-finger counts too. Both have to change together: if only the loader changed, the bar would be created but never placed. If only the positioner changed, it would call p_MoveTo on a null m_slideFingerBar. I keep the phone and orientation branches inside as they are, so two-finger players get the same size and spot as mouse players. Any other place that decides whether to draw or update the bar based on the control method probably needs a look, so the bar doesn't load but stay hidden.

A test should save state with CONTROLS=2, restart, tap play, and let some frames run. It should then check that g_player.m_controlMethod is the two-finger constant and that g_gameScreen.m_HUD.m_slideFingerBar is not null.